When an órgão has its general-ledger file stored for a month but no current-account file, the consolidated extra-budgetary figures for that órgão do not come out correctly. The missing file is not reported either; the run just fails part way through. The wanted outcome is that the ledger-based rows (h28, i28, f32, c32) are still filled, and the user is told which month and órgão lack the stored file, the same way a missing ledger file is reported. The comments about how 218810000 relates to row 28 are also wrong and should say what really happens.

In the current-account loop, the code runs the query and calls rs.next() without checking its result. For a month whose current-account file was never stored, the reads that follow fail. Control then drops to the outer catch with xml still null. Probably everything that órgão had gathered is lost at that point, and the user gets no clear message. The general-ledger loop above already handles the same case: it reports "O XML do mes … do orgao … não foi armazenado" and breaks out of the months loop. I want the current-account loop to do the same thing, using the same message wording, so both gaps look alike to the user. I could skip just the missing month with continue, but the ledger loop stops at the first gap, and following it keeps the two loops consistent. The catch is that later months for that órgão are not read once one is missing. I also need to check that breaking inside the try still releases the transaction opened by novaTransacao.

The comments about 218810000 describe an else chain that supposedly keeps its movement out of h28 and i28. That is not what happens. The file carries every level of the chart, so the synthetic 218000000 already includes its child 218810000. The subtraction after both loops is what takes that part off row 28, for example 100 debited in 218000000 with 30 of it in 218810000 gives h28 = 70. I'll rewrite those comments to say this.

A test should store only January's general ledger, with 218000000, 218800000 and 218810000, and no current-account file. Then it calls extraOrcamentario and checks two things. First, both missing-file messages appear. Second, h28 comes out as 70, i28 as 30 and f32 as 30.